The settings screen's "new version" badge logic calls remote config, task and listener types through names that are unclear and say nothing about what they do. That makes the code hard to read and maintain, and it does not match the splash screen, which now talks to Firebase remote config directly. I want the settings screen written against the standard Firebase remote config and Play services task API, with the preferences field under its current name. Behaviour must stay the same: at most one fetch per hour, the same badge rule based on "now_version", and the image hidden when a fetch fails.

Today `SettingsActivity` keeps `remoteConfigHelper` typed as `s8.e_2` and gets it from `s8.e_2.b()`. Judging by how the calls are used, `a()` starts a fetch-and-activate and returns a task, and `b(activity, c6.d)` attaches an activity-scoped completion listener. Inside that listener, `q()` and `m()` read success and the Boolean result, `c("now_version")` reads a string, and `e(...)` attaches a failure listener. The hourly throttle reads `preferenceHelper.preferences` under "KEY_FETCH_TIME_FOR_REMOTE" and compares the elapsed time against 3600000L with a strict greater-than.

None of these names say what they do, so anyone reading the badge logic has to work out the API from usage. `SplashActivity` and `VersionCheckListener` are moving to `FirebaseRemoteConfig`, `fetchAndActivate()`, `OnCompleteListener<Boolean>` and `Task<Boolean>`. The settings screen should follow the same pattern so the two screens read alike. The mapping is direct: `getInstance()`, `fetchAndActivate()`, `addOnCompleteListener(selfActivity, ...)`, `isSuccessful()`, `getResult()`, `getString(...)` and `addOnFailureListener(...)`. The preference field is `prefs` now, judging by the splash screen's use of `preferences.prefs`, so I switch `preferenceHelper.preferences` to `preferenceHelper.prefs`.

There is also a `RemoteConfigHelper` singleton with its `ConfigTask` wrapper that I could route through instead. I don't, because the splash screen and `VersionCheckListener` drop that wrapper in favour of the Firebase types. Using it here would leave the two screens on different abstractions and keep an extra listener interface alive just for this screen. Plain Firebase types keep the listener signatures standard.

The edge cases stay exactly as they are. The fetch time is written and committed before the fetch starts, so a failed fetch still blocks another try for the full hour. The completion listener checks `now_version` whether or not the task succeeded, so after a failure it falls back to whatever value is already held. When no fetch is due, the badge is set straight from the current `getString("now_version")`. The `activated` local stays unused, as before. `HideImageOnFailureListener` has to be an `OnFailureListener` from Play services for `addOnFailureListener` to compile; that still needs a look. So does `AppPreferences`, to confirm that the field really is `prefs` and that `editor` is unchanged.

A test should check four things. First, within an hour of the stored fetch time no fetch happens and the badge follows the current "now_version". Second, once more than an hour has passed, the new time is stored before `fetchAndActivate()` runs. Third, after completion, success or not, the badge is VISIBLE exactly when `AppVersionUtils.isUpdateAvailable` reports an update and GONE otherwise. Fourth, a failed task ends with the image hidden.